The question answer validator in app.sync still returns an RxJava Observable, while the code around it in sync and presentation uses the project's own stream types. Its return type should move to that stream type so callers can use its result directly. Grading results must stay exactly as they are today.

Today validate() maps question.type() to an Observable.create over an AnswerValidationEmitter and falls back to Observable.just(false) when the type is null. The emitter is an ObservableOnSubscribe. For Match it grades asynchronously through the fill-gaps helper. For every other type it emits check() once and then completes. The only problem is the stream API. Neighbouring classes such as ActionAdapter are already moving onto the rl.j_2 family, and callers probably expect that type.

I'll keep the structure as it is and only swap the primitives. The return type becomes rl.j_2<Boolean>, creation goes through cm.d_2, the null case uses rl.j_2.o(false), and AnswerValidationEmitter implements rl.l_2 in the same change. I won't wrap the old Observable in an adapter, because that would keep RxJava imports alive. Tests should pin three things. A typeless question yields exactly false and completes. A non-Match type emits check() once and then completes. Match still delivers the helper's mapped result.